The color animation helper in the animation2 package works with the app's own wrapper types: MotionSpec and SpringConfig for specs, ValueConverter for the color converter, and colorspaces.ColorSpace and graphics.Color for color data. The surrounding animation, layout and state code is moving onto the real Compose types. That leaves animateColor as a mismatch and forces callers to bridge between two type families. The helper should accept, store and pass Compose's own animation spec, spring spec, two-way converter, color and color-space types. Its behavior should stay the same: same default spring, label handling and remembered converter.

Right now animateColor takes a packed color long and a FiniteMotionSpec. If bit 2 of the flags is set, it uses the static colorDefaultSpring, built by SpecFactory.createSpring(0.0f, null, 7). If bit 4 is set, it attaches the "ColorAnimation" label. It remembers a converter keyed on Color.colorSpace(j), rebuilt when composerImpl.changed reports a change or when the slot holds the empty sentinel. It then calls ValueAnimations.animateValue. The problem is purely in the types. The spring field is declared as SpringConfig, the chosen spec is held as a MotionSpec, the remembered converter is cast to ValueConverter, and Color and ColorSpace come from local packages. Neighbouring code such as AnimatedSizeModifier and WatchStateCoroutine now uses androidx.compose.animation.core.AnimationSpec, MutableState and State, so this file has to follow.

I will only swap type references. The declared types become SpringSpec and AnimationSpec. The casts at the remember site and at the animateValue call become TwoWayConverter. Color comes from androidx.compose.ui.graphics and ColorSpace from androidx.compose.ui.graphics.colorspace. I am leaving the control flow, group keys, flag values and the 576/8 arguments alone. Rewriting the function against a higher-level Compose API would also work, but it would change group structure and risk behavior drift, so a type-only swap is the smaller step.

This has knock-on requirements that I still need to check. SpecFactory.createSpring must return something assignable to SpringSpec. FiniteMotionSpec must be a subtype of AnimationSpec, or the conditional will not compile. The converter factory invoked through androidx.activity.d0_2.l must produce a TwoWayConverter, or the cast throws ClassCastException at runtime. ValueAnimations.animateValue must accept TwoWayConverter and AnimationSpec. A test should cover three things. With bit 2 set, the default spring is used. Changing the color space yields a fresh converter, while keeping it reuses the same one. The returned State reaches the target color.